The activity keeps its sensor manager in a field whose name is misspelled as "senserManager". The typo is repeated everywhere the field is used: lifecycle callbacks, setup, and listener registration. It makes the code harder to search and read, and it invites new typos. The field should carry the correctly spelled name, and the screen's behaviour must stay exactly as it is: light sensor registration, unregistration on pause, re-registration on resume, and the simulated mode.

The class holds a package-private SensorManager field named senserManager. It is assigned in setup from getSystemService(Context.SENSOR_SERVICE) and used to fetch the default TYPE_LIGHT sensor. It registers the listener with SENSOR_DELAY_NORMAL, storing the result in sensorAvailable, both at setup and in the resume path. onPause unregisters the listener through it. The misspelling is the whole problem. Nothing about the logic is wrong.

I'll rename the field to sensorManager and update every reference in this file: the declaration, the unregisterListener call in onPause, the registerListener call in the resume method, and the assignment, getDefaultSensor call and registerListener call during setup. A plain rename is the right scope. I'm deliberately leaving the other odd names alone, such as niddleDrawable and batteryreceiver, to keep the change focused and easy to review. Because the field has no access modifier, other classes in the same package could in principle touch it. I still need to search the project for any outside reference to senserManager, and probably will find none. Any I do find must be renamed too, or the build breaks.

There are no edge cases in behaviour, because the same object is used at the same points in the lifecycle. The compiler is the main check: any missed reference fails to build. A test would only need to pin down that the activity still registers the light sensor listener on resume and unregisters it on pause, and that sensorAvailable still reflects what registerListener returns.